When the mixture model's interfacial property is off, the generated equation still appends a slip-diffusion flux term to the last dependent variable (the interfacial area one). That variable should get this contribution only when the interfacial option is on. Otherwise the assembled equations for the off case are wrong.

Inside the loop over spatial directions, the Gamma expressions in gaVals get two turbulent-dispersion terms built from r, getAssign("Dmd") and dim[nc + 1]. One of them goes into row dim.length - 1 and is scaled by dim[dim.length - 1]/dim[nc + 1]. That row is the extra transported quantity which is probably present only when interfacial area transport is on. Right now the term is always added. When the option is off, the last entry of dim is probably some other variable, so the code writes into the wrong row, or into a row that should not get this flux.

The fix is to guard only that one assignment with app.getProp("interfacial").equals("on") and leave the dispersion terms for nc + 1 and the momentum rows unconditional. I still need to check that the same property string and value are used wherever the extra variable is added to dim. A test should generate gaVals with interfacial off and check that the last row gets no Dmd term. With interfacial on, the output should stay the same.